The contact cache talks to its DAO through one-letter method names such as f, A, q, a, l, d and e. Nobody can tell from reading it what clears, queries, deletes or saves. The calls should read as what they do, with behaviour unchanged, so the cache can be maintained safely.

Today `clear()` calls `dao.f()`. `getByUserId` chains `A().q(UserId.a(userId)).l()` and returns the first row or null. `deleteByUserIds` runs `A().q(...).d().e()` once per id, and the save path ends with `dao.q(c)`. From how they are used, f wipes the table and A starts a query. On the builder, q is a where clause and a is an equality condition, l lists results, and d then e build and run a delete. The worst part is that `q` means "where" on the builder but "insert or replace" on the DAO.

I'll switch to the descriptive query-builder vocabulary rather than hide the short names behind private helpers in this class. The other cache classes use the same short calls and need the same treatment, so the DAO layer itself must expose these names. Each replacement has to keep the exact semantics. The delete must still run without detaching entities, deletes must stay per id, and save must remain insert-or-replace rather than plain insert. Tests should pin down that `getByUserId` returns null when there is no match and the first row otherwise. They should also check that `deleteByUserIds` removes every row for each listed id, and that saving the same user id twice leaves one row.